Parameter null checks are routed through a local NullChecks helper, which exposes both checkNotNullParameter and checkParameter. This duplicates what the Kotlin runtime already provides. The null checks should go through the standard Kotlin intrinsic, so there is one consistent mechanism and behaviour across these classes.

Today, EdgeToEdgeBase checks its window and view arguments with NullChecks.checkNotNullParameter. In adjustLayoutInDisplayCutoutMode that is the window. In setUp it is both bar styles, the window and the view. The boolean flags are not checked. Elsewhere the same helper is called under two names, checkNotNullParameter and checkParameter. Every call passes an empty string as the name. Keeping a private copy of something kotlin.jvm.internal.Intrinsics already offers means two spellings for one check, and probably subtly different exception types or messages.

I'll switch every call to Intrinsics.checkNotNullParameter and import it in each file. Where a class also relies on Function1 and Unit, it gets the kotlin imports for those too. I'm keeping the empty name argument and the order of the checks, so the calls still happen in the same place. The remaining NullChecks callers need a look before the helper can go. A test should pass null for window in each method and confirm the Kotlin intrinsic's exception is raised.